The static helpers on KeyCollector and TransformCollector have names like `_access$502` and `_access$700` that say nothing about what they do. They need descriptive names that state which field each one sets or reads, so callers can be read and maintained.

KeyCollector has three static helpers. Two of them assign a field on the given collector and return the assigned value: one sets `tracked` (a TrackedFilter) and one sets `rules` (a RuleFilter). The third returns the `names` set. The numeric suffixes in their names do not describe any of this. TransformCollector has the same problem with its setters for `current` and `rules`. I want to rename them to setTrackedFilter, setRuleFilter and getNames in KeyCollector, and to setTransformFilter and setRuleFilter in TransformCollector. Reusing setRuleFilter in both classes keeps the pair consistent.

I am keeping the bodies and signatures exactly as they are, including the return of the assigned value. Callers probably use that return inside expressions, and changing it would make a plain rename a behavioural change. Every call site in the other files still needs a look and must be updated, or the build breaks. Tests should pin down that each setter stores and returns its argument, and that getNames returns the collector's own set.